The roster list screen test launches a host activity and a view model but never tears either of them down. Robolectric runs the screen tests in one shared JVM, so the activity and the view model's coroutines outlive the test that created them. They can keep working against an in-memory database that has already been closed, or leak into later tests. Each screen test should finish its activity and stop its view model's work when it ends, so tests stay isolated and do not interfere with each other.

Right now the test class has an @After that only calls database.close(). The test itself calls ActivityScenario.launch(ComponentActivity::class.java) and uses onActivity straight away, so the scenario is never kept or closed. The IxdeDorScreenViewModelImpl is built by hand rather than through a ViewModelStore, so nothing clears it, and its viewModelScope stays active. That scope probably collects roster flows from the database. Once the database closes in @After, those collectors could fail or keep running while the next test in the same JVM starts.

I'll keep the scenario in a local and store a cleanup lambda in a field. The lambda closes the scenario and cancels viewModel.viewModelScope. The @After calls cleanup() before database.close(), so the activity and the coroutines stop before the database they read from goes away. I use a lambda rather than lateinit fields because the view model is created inside the test body. The lambda defaults to a no-op, so a test that fails before launching anything does not trip a second error in teardown. I cancel the scope directly because the view model is not owned by any store that would call onCleared. I'll need imports for viewModelScope and kotlinx.coroutines.cancel.

The same kind of cleanup belongs in the other Robolectric screen tests: create-roster steps, play mode, roster detail. Each should use the same field and @After shape so they stay consistent. This test's assertions stay as they are. What matters is that the whole suite can run in one JVM without one test's leftover collectors touching a closed database.